When one-tap phone binding fails after a WeChat sign-in, because the bind request errors or the server answers with something other than 200, nothing happens. No toast appears and no callback fires, so the person is stuck. The failure should reach the caller so it can offer another way to bind, such as SMS.

In JLoginManager, the bindJgPhone callback only acts when response.code is 200. Then it shows "绑定成功", updates the cached account's phone if data came back, and calls callback.onSuccess(). Any other code falls through silently. A failed call probably hands back a null response, and reading response.code on it would throw. In both cases the LoginCallback never hears anything, so a caller like PhoneLoginActivityPerson never reaches its onFail path, which opens the SMS bind screen.

I'll guard with response != null && response.code == 200, and in the else branch go through onLoginError with OTHER, the errorCode and an empty message. That puts the failure on the same path the other one-tap errors probably already use, rather than calling callback.onFail directly. I'll add no toast here, because the caller decides what to show next. A test should stub jgBindPhone to return 500 after a WeChat sign-in, then check that the SMS bind screen opens and that binding there reaches Home.